Custom messages sent by peers in NIM rooms are not decoded with the app's own attachment type, because the app never tells the SDK how to parse them. Lua still needs to receive these messages with their type and sender. Java-side observers should also see a message whose attachment is the app's custom attachment class, with the sender's JSON payload (for example a gift id) readable from it. This matters because gift and other game-specific messages travel as custom messages. If their payload cannot be decoded, those features quietly break.

Right now the application class calls NIMClient.init with the SDK options and does nothing more for messages. No custom attachment parser is registered with MsgService. So an incoming custom message most likely arrives with an attachment the SDK cannot map to our type, and anything that casts it to CustomAttachmentMy fails or finds no payload. The fix belongs in application startup. The parser has to be registered once, before messages can arrive, so I will register a CustomAttachmentMy instance with MsgService right after NIMClient.init. I prefer this to parsing raw JSON inside the Lua bridge or at each receive site. The SDK then hands every observer an already typed attachment, and the payload is decoded in one place. I still need to check that CustomAttachmentMy works as both parser and attachment, and that its messageObject handling matches the payload shape senders use.

The test should cover the whole path. It signs in as custom_a and enters room_c. It registers a MsgServiceObserve receive observer that collects messages into a list. It uses InMemoryServer.deliverCustomP2P to deliver a P2P custom message from custom_b whose body is a messageObject containing gift 7. It then reads the only callNimServerMessagesReturn payload sent to Lua and checks that messageType is 100 and from is custom_b. Last, it casts the attachment of the first delivered message to CustomAttachmentMy and asserts that getMessageJson gives gift 7.

One edge case is the observer registration. It must be removed with observeReceiveMessage(observer, false) so it does not leak into later tests. I should probably also confirm that the in-memory server runs the registered parser on delivery, since otherwise the cast would fail even though the production code is right.